Deleting a card through the background job does not do what it claims. Instead of removing the card's record, it calls a database routine that saves a search result. Its job settings, event dispatch and retry answer also use calls whose meaning is unclear. I want the job to delete the card's record and announce the deletion through the event bus. Its persistence and retry behaviour should be plain and intended, matching the other background jobs.

Right now `DeleteCardJob` builds its `Params` with `q()`, a call whose meaning is unclear, and `onAdded` calls `saveSearchResult(mCardId, mUid)`. That does not match a delete job at all. On success it hands the event to `EventBus.getDefault().n(...)`, and `shouldReRunOnThrowable` returns `RetryConstraint.e`, which are also unclear names. The sibling jobs that change alongside it have the same pattern: `SaveUpdateForumPostJob`, `FollowUserJob`, `UnFollowUserJob`, `GetFollowingChannelsCountJob` and others. So I fix them together rather than one at a time. For this file I switch to `persist()`, call `deleteNotification(mCardId, mUid)`, post the event with `post(...)`, and return `RetryConstraint.RETRY`. The correct database call is the one that removes the card for that user, not one that records a search.

I keep the rest as it is. The single is still subscribed and observed on `Schedulers.io()`, so callbacks stay off the caller's thread. The event still carries `mSmartBiteType` in `cardId` and `mCardId` in `smartBiteId`, a mapping that readers must already expect. A test should pin down four things: the job is persistent, the delete routine receives the card id and user id in that order, a successful result posts exactly one event with those two fields, and any throwable yields `RETRY`.